The upgrade information page always opens on the fixed vendor store address. Deployments that send their upgrade requests to a different server through the upgrade.server setting still see the page from the vendor store. The page should follow the same setting, keeping the vendor store as the default.

Today UpgradeInfoActivity builds its page address from a hard-coded vendor store URL. It adds "/upgrades/firmware-app.asp" and appends the target serial and upgrade name as query parameters. Per the comment I'm adding, the upgrade requests already honour the upgrade.server setting. So an installation pointed at another server gets upgrade traffic there, while the info page still comes from the vendor store. That mismatch is the problem.

I'll read upgrade.server through System.getProperty and fall back to the current vendor base, so unconfigured installs behave as before. The value is joined with the existing path by plain concatenation. A configured value ending in a slash would therefore produce a double slash, and I'm not normalizing that. I still need to check how the upgrade request code reads the same setting, so both resolve it identically. The query parameters stay as they are, null extras included. A test should confirm the default address without the property and the overridden base when it is set.